The activity tests each rebuild the device state the splash screen normally leaves behind: ffmpeg installed from the asset and the app's folders created. Each does it by hand and differently, so some tests run with folders missing. They should all start from the same complete, post-splash state.

In the crop test, setUp calls TestSupport.device() and then installs ffmpeg from the asset through EditorUtils.installBinaries and creates only EditorUtils.appFolder. The trim test does the same. The tools test also makes the audio and image subfolders. The image test makes the image folder but never installs ffmpeg. So what a test can rely on depends on which file it lives in. An export that writes into a subfolder could fail in one test setup and pass in another for no reason tied to the code under test.

I want one shared helper in TestSupport that stands for "what the splash leaves on the device": ffmpeg installed and the app, audio and image folders created. Each setUp then calls it right after device(). The crop test's RuntimeEnvironment import becomes unused and goes away. The helper reads an asset and so throws IOException. That means ImageActivityTest's setUp has to declare throws Exception. The existing crop tests, such as the one for the Crop_*.mp4 export, should still pass on top of this fuller state.